In the guys list, rows that get reused while scrolling keep showing stale content. The stats text for a guy with no matching track can still show the previous guy's track label. A row can briefly show the previous guy's avatar. A photo download that finishes after the row has already moved on can also overwrite the new guy's avatar with the wrong picture. Each row should show only the guy it is currently bound to: no leftover text, no leftover image, and no late image from an earlier binding.

The adapter reuses convertView through a ViewHolder. Today tvStats only gets text when guy.getTrack() matches one of the known names, so a guy with a null or unmatched track inherits whatever the recycled row last showed. For avatars, the code builds an AQuery on the row and fires an AjaxCallback for photoUrlThumb. On a non-200 result it tries the legacy thumbnail path once. Both callbacks write into avatarHolder.aivImage checking nothing but the status code. If the row is rebound before the download ends, the callback paints the old guy's photo into the new guy's row. On failure, the view just keeps whatever it had, which is also the wrong guy's image.

I'll clear tvStats before the track checks. For the avatar, I'll tag aivImage with photoUrlThumb and null its drawable before starting the request. Each callback, including the legacy fallback, returns early unless the tag still equals that URL. I compare against the captured photoUrlThumb rather than the callback's url argument, because the fallback fetches a different URL but belongs to the same binding. Cancelling the in-flight request would be the other option, but the code gives no handle for that, and a tag check is simple and local. The letter-avatar branch must set the tag to null. Otherwise a pending download whose URL happens to match a stale tag could replace the letter drawable. With the drawable cleared up front, the comment about failure should now say the view stays empty rather than keeping what it showed.

The chats list adapter probably has the same reuse issue with its date text and left image, so it gets the matching guard. A test should bind a row to a guy with a photo, rebind it to another guy before the download completes, and check that the late bitmap is dropped. It should also check that a null-track guy shows empty stats text on a reused row.